The app has no endpoints for the home-page activity feed, a video's comment list, or the hot-video list, so the screens that show these can't fetch data. Those URLs need defining alongside the existing ones. Logger usages should also point at its util package.

URLConstants holds the app's endpoint strings, built from bases like OP_BASE_VIDEO and VIDEO_BASE, with the title-tag index and the login page already defined. New network classes for the home feed, video comments and hot videos need somewhere to take their base URLs from. They then pass those through URLConstants.getUrl with an optional token parameter. I'm adding three constants next to VIDEO_TITLE_TAG: video/home, comment/list and video/hot, all relative to OP_BASE_VIDEO. That keeps them consistent with how the other operation endpoints are composed, rather than hard-coding full hosts inside each API class.

Logger is moving to the util package along with its new v(tag, msg) method. So this file's import must change to com.drarono.videocommunity.util.Logger, or it stops compiling. The same import fix applies to the activities that use Logger. Other references to the old tool.Logger probably exist and still need a look. A test should check that each new constant resolves to the expected path under OP_BASE_VIDEO.